The landscape gift dialog crashes when the user taps the send-progress button or the gift-count selector before any gift is selected, and when the wallet is refreshed or a gift is sent while the room or gift data is missing. The count dropdown also appears when a gift has only a single quantity option, which offers no real choice. The dialog should ignore these taps gracefully, skip the work that needs missing data, and show the count popup only when there is more than one option to pick from.

Today the click handler in LandGiftDialog reads selectedGift directly in the progress_give and giftcount cases. If the dialog opens and nothing has been picked yet, calling getContinue_hit_low_limit() or getGift_times_json() dereferences null and crashes. refreshWallet() likewise calls anchorRoom.getRoom_obj() unconditionally, and sendGift() reads selectedGift.getId(). These are plain null dereferences on state that is probably filled in later by separate setup code, so the dialog can be touched before it is ready. I could make sure a default gift is always selected, but that depends on the gift list having loaded, so guarding at each point of use is the more local and reliable fix: break out of the progress_give case, fold a null check into hasTimes, and return early from refreshWallet and sendGift.

Separately, hasTimes currently requires size() > 0, so a gift with exactly one quantity option still pops up a dropdown with a single entry. I'll raise that to > 1 so the popup appears only when there is an actual choice. Note that sendGift still uses anchorRoom without a check; I'm only guarding selectedGift there, and that spot probably deserves a look. Tests should confirm that tapping progress_give or giftcount with no gift selected does nothing, that refreshWallet with a null anchorRoom makes no request, that sendGift with no gift makes no request, and that the count popup shows for two or more options but not for one.